The check-in task calls its value "tags", with a field, a constructor parameter and a class comment all in the plural. The value is really one tag passed to Session's check-in, so the plural misleads callers into thinking they can pass a list. The naming should make clear that a single tag is expected, without changing behaviour.

AsyncCheckIn keeps a String field named tags, set from a constructor parameter of the same name and handed to Session.getInstance().checkIn in doInBackground together with the latitude and longitude. The class comment also says "tags and coordinates come from the constructor." Nothing in the class splits or joins the value. It is one string passed straight through, so the plural is wrong. This fits a wider cleanup of misleading parameter names, like isPie and includeDetails becoming bypassCache in the poll and application interfaces.

The fix is a plain rename to tag of the field, the constructor parameter and the assignment, plus the comment wording. I keep the type and the argument order, so callers that build the task positionally still compile, and no execute-time parameters are involved because those are ignored. I do not touch Session.checkIn's signature here. Its own parameter name probably deserves the same look. A test only needs to confirm that the string given to the constructor reaches checkIn unchanged and that the success and error paths behave as before.